The settings dialog opened from the Mine tab is called SettingsDialog2. That name is unclear and sits too close to the separate SettingsDialog. Give it a descriptive name so readers can tell the two apart. Every listener, click handler and test that refers to it should use that name, with no change in behaviour.

Right now ClickHandler's case 2 casts its target to SettingsDialog2 and builds a feedback mail intent from that dialog's activity. The same class name shows up in many places: the import, the cast and the case comment here, plus the close, open and show listeners, the vibrator, auto-switch and toggle listeners, OpenTipClickListener, and DialogsTest. A "2" suffix says nothing about how this dialog differs from SettingsDialog. That matters most in AutoSwitchListener and SwitchToggleListener, which cast to one or the other. I could add a comment or an alias, but that would leave the bad name in place. A plain rename to AppSettingsDialog is cleaner.

The rename has to reach every reference. That includes the constructor parameter names, the `AppSettingsDialog.this` reference inside the class, and the Javadoc and inline comments, so nothing stale is left behind. The layout resource settings_dialog2 can stay as it is. The existing DialogsTest case should still open the dialog, check the version text, toggle the vibrator switch and check the feedback mail. That confirms the behaviour is unchanged.